The save-success dialog still binds its Open and Close buttons through the old `ViewExtKt.setOnClick` helper in `app.view`. Other screens already use the shared view-extension helpers in `app.payments.ui`. The dialog should use that shared helper too, so that all screens go through one click-handling path and behave the same when the old helper goes away.

Right now `SaveSuccessDialog` imports `app.view.ViewExtKt` and calls `setOnClick` twice. The first call is on `btnOpen`, with an anonymous `Function0<Unit>` that runs the action before `dismiss()`. The second is on `btnClose`, with a `DismissAction` bound to the dialog. Elsewhere the shared `ViewExtensionsKt` is becoming the single entry point. For example, the client-create step now calls `ViewExtensionsKt.setOnClick` where it used to call `onClick`. So the dialog is one of the callers left on the old helper.

The fix is to switch the import to `app.payments.ui.ViewExtensionsKt` and call its `setOnClick` with the same arguments. Both listeners are already `Function0<Unit>` objects, so their bodies stay the same, including the ordering where `onDismiss` swaps the action for a no-op. I still need to confirm that the shared `setOnClick` has the same signature and click behaviour as the old one, in case one of them throttles repeated taps. A test should check that tapping Open runs the action once and then dismisses the dialog, and that tapping Close only dismisses it.